The profile-setup activity sets up its transparent status bar through a QMUI class with an unclear short name (`com.qmuiteam.qmui.a.n`, method `a`). It should instead use QMUI's public, readable status bar helper, matching the other activities being moved to it, so the code is clear and builds against the standard library API.

In `initView`, the activity first calls `n.a(this, ContextCompat.getColor(this, R.color.transparent))` to make the status bar translucent, and only then runs `ButterKnife.bind(this)` and the rest of the setup. The names `n` and `a` reveal nothing about their purpose, and they probably do not resolve against the published QMUI artifact. The same import and calls appear in several other activities, which move to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` in the same sweep. The QMUITopBar calls elsewhere change in a similar way, from `c()` and `a(...)` to `addLeftBackImageButton()` and `setTitle(...)`.

Here I only swap the import and replace `n.a` with `QMUIStatusBarHelper.translucent` using the same transparent colour. Unlike all of the sibling activities, this one never called `n.c`, so I do not add `setStatusBarLightMode`. Adding it would change the status bar icon colour on this screen. I keep the call before `ButterKnife.bind`, where it already sits, because the comment there asks for binding before the watcher and lists are set up. Other uses of the old class in the project still need checking. A test should confirm that the screen still opens with a transparent status bar and that the icon style is unchanged.